The review photo sliders don't behave as they should. When a shopper taps a photo in the review gallery, the full-screen slider should open on that photo. The left arrow should be hidden on the first photo, and the right arrow should be hidden on the last. Tapping an arrow should move exactly one photo. Both the plain photo slider and the slider with reviews need to work this way, and that behaviour should be covered by tests so it stays working.

In AllPhotoSliderActivity, every place that talks to the slider's LinearLayoutManager uses unclear short names. J1(index) is meant to jump to the picked photo on open. h2() is meant to read the page currently shown, both in onScrolled for the arrow visibility and in onClick for the left and right steps. These don't read as the layout manager's documented API, and the slider's behaviour hinges on them. So I'll call scrollToPosition and findFirstVisibleItemPosition directly, which say what each step does.

PhotoSliderActivity has the same pattern and needs the same treatment. That covers the jump on open, the arrow checks and the onClick steps. It also covers the toolbar setup calls u, s and t, which become the title, home-as-up and show-home setters, and snapHelper.b, which becomes attachToRecyclerView. I'll keep the logic as it is. Left computes the shown page minus one, and at the first photo that gives -1, so no scroll happens. The arrow-hiding rules are also unchanged, including leaving the right arrow visible when there is no list. The right-arrow upper bound, which checks currentPosition <= itemCount, still deserves a separate look.

A Robolectric test should open AllPhotoSliderActivity with three photos and the third one selected. It should assert the title, an item count of 3, and a first visible position of 2. After a small scroll, it should check that the right arrow is GONE and the left arrow is VISIBLE. A second test should open PhotoSliderActivity on the second review and check that position 1 is shown with that reviewer's name and review text.